The medal action buttons on the K3 device page still send their navigation (position 0 to the BLE connect page, position 4 to WiFi provisioning) through the old scheme helper. They should go through the project's general router so all navigation runs through one entry point.

Right now `MedalActionClickListener.onClick` switches on `position`. For position 0 it calls `BrushSchemeHelper.build` with "/module_ble/Connect" and passes the bound mac and device model as key/value pairs. For position 4, the provisioning button, it calls `BrushSchemeHelper.navigate` with "/module_ble/WIFI_K3" and the same two extras. The other files moving off `BrushSchemeHelper` probably leave this listener as one of the last callers, so it needs to move too.

The simplest route is to swap the import to `router.Router` and call `Router.build` and `Router.navigate` with the same path strings and varargs. That assumes `Router` has the same signatures and behaves the same way, which I still need to confirm. I'm not wrapping it in a new abstraction, because the call sites already fit a drop-in replacement. A test should check that position 0 and position 4 still reach those two routes with the "mac" and "deviceType" extras filled from `actionModel`. It should also check that any other position only closes the dialog.